The rounded-corner clipping on our cards and rows goes through a small custom Modifier extension. It takes a bare integer radius and has an unclear name, while nearby code spells out the standard Compose clip with a fully qualified shape. That gives two ways to do the same thing. Callers in another file rely on the extension too. I want every call site to use the plain Compose clip with an explicit dp radius, and the custom helper gone. The corners should look exactly as they do now.

Today `androidxClip(radius: Int)` is a top-level Modifier extension that just calls `clip(RoundedCornerShape(radius.dp))`, with the shape written fully qualified. `CapsList` uses it with 12 on its clickable row. Another file's `CardStrip` uses it with 20 on the fixed-size card column. This file's `CardStrip` skips the helper and calls `clip` directly with a fully qualified `RoundedCornerShape(12.dp)`. The helper adds nothing but an Int-to-dp conversion and a confusing name. Because it is public, it also hides the real clipping API from anyone reading the call sites.

I'll delete the extension and rewrite each call site as `clip(RoundedCornerShape(n.dp))` with the same radius. Each file gets a normal `RoundedCornerShape` import so the fully qualified names go away. The other file also needs the `androidx.compose.ui.draw.clip` import. I could keep the helper and just rename it or make it private, but it is still used across files, and a one-line wrapper is not worth it. Direct `clip` calls match idiomatic Compose. The radii must stay 12 and 20, so nothing changes visually.

While in `CardStrip`, I'll rename `lastName` to `isLast`. The flag means the last card, not a name, and it only controls the 12dp end padding. Once the helper is gone, I'll search for any remaining `androidxClip` callers so the build doesn't break. A screenshot test of both strips and the caps row should confirm the corner radii and the trailing padding are unchanged.